Several Robolectric tests (settings, about, sign-in, the More screen test itself) each repeat the same three steps: tap the navigation bar's More tab, wait for the More screen, and grab it. That duplication is brittle. I want one shared way to reach the More screen so these tests stay consistent.

Right now SettingsTest opens home, then clicks root_view inside tab_more inside navigation_bar, waits until the router fragment shows MoreFragment, and casts getTopBaseFragment() to MoreFragment. AboutTest and MoreTest repeat this word for word, and SignInTest does the click and wait without the cast. If the tab's view hierarchy or the router API changes, every copy has to be edited. I'll put a static openMore(Main) on MoreTest that does the click, the wait and the cast, and returns the fragment. It sits there rather than in AppStartTest because it is specific to the More screen, and MoreTest already owns that flow.

SignInTest just discards the return value, and it no longer needs its MoreFragment import. In SettingsTest the call replaces the three lines, and the rest of the switch-flipping test stays as is. The waitFor and shows imports in SettingsTest are probably still used by its later steps, so I'll check before dropping anything. The behaviour doesn't change. The existing tests (settings switches persist, about shows the version, settings and about open from More) should all pass the same way, and that is what pins the helper down.